The converter that turns XML graphic tracks into MC tracks is harder to read than it needs to be. In buildSubtracks the inner loop over the frames of a subtrack uses a counter called index2. In the method that builds an MCTransformFrame from a matrix, the two skew values are held in variables called m1 and m2. A reader has to trace each one to learn that it is a frame position or a y/x skew. The names should say what the values are, so the skew-order comment and the frame-looping logic can be checked at a glance. Behaviour must stay exactly the same.

In buildSubtracks the inner for loop walks subTrackList with a counter named index2. The counter does two jobs. It skips reloading the frame at position 0, which was already read before the loop. It also detects the last frame, so that a pending subtrack gets closed. Both checks compare this counter, so its meaning is "which frame we are on", and frameIndex says that directly. The outer counter, index, keeps its name. The trailing "//for index2" marker needs updating as well, or it would point at a name that no longer exists.

In the matrix-to-frame method, m1 holds MatrixUtils.getSkewY(m) and m2 holds getSkewX(m). These are passed as the second and third arguments of the MCAffineTransform constructor. The existing comment says this ordering is deliberately the reverse of the slots read in frameToSubTrackXML, so that a round trip keeps the same transform. With names like m1 and m2 that subtle swap is easy to "fix" by mistake. Calling them skewY and skewX makes the argument order visibly match the comment.

I am keeping this a pure rename. I am not reordering arguments or touching the skew swap, because changing that would break the round trip the comment protects. Each name is local to its method, so nothing outside this file needs to change, and the new names do not shadow any other local. A test should pin the round trip: convert a frame with distinct x and y skews to XML and back, and check that the skews come back unchanged. A second test should check that a subtrack list ending in a frame with repetition counter 1 still closes the last subtrack.